Two Javadoc comments in EmailRepository name DAO calls that the code no longer uses. The searchEmails comment and the deleteFolderEmails comment point readers at the wrong query methods. They should describe the calls the methods actually make, so maintainers are not misled.

The comment on searchEmails says it uses findEmailsInFolder instead of getEmailsInFolder and passes only a success handler. The method body probably calls getRecentEmails, which loads no body, rather than getEmailsSorted. The comment on deleteFolderEmails says it emits true once deleteAllInFolder returns, while the folder delete it waits on appears to go through countEmails. I should confirm both against the method bodies before rewording. Stale names like these send readers searching for methods that may not exist, and "(no body)" tells callers up front that the returned emails lack content.

This is a comment-only fix. I keep the "passes only a success handler" remark and the "emits true" behaviour because nothing about them changes. No logic, signature or log text changes, so there is nothing new for a test to pin down. A build is enough to confirm it is harmless.